In the hangman activity, rotating the device or otherwise recreating it after a round has been won or lost re-enables letter input and the check button and disables "play again". A finished round should stay finished across recreation, leaving only the option to play again.

Today onSaveInstanceState stores the missing letters string and imagenActual, and the restore path puts back the word, the user's progress and the wrong letters into lletra, textUsuario and lletresNoEsta. Nothing about whether the round is over is saved, so after recreation the widgets probably come back in their default state from the layout or onCreate. A player who has just won or lost can then keep typing into lletra and pressing comprobar, while volverJugar goes dead.

The simplest fix is to save volverJugar.isEnabled() as the "finished" flag, because that button is presumably enabled only at the end of a round. I would rather not recompute the state from the word and the image index, since that repeats the win and loss rules. On restore I set lletra and comprobar to the inverse of the flag and volverJugar to the flag. If the key is missing, getBoolean returns false, which means a round still in progress. A test should rotate the device after both a win and a loss and check the enabled state of all three widgets, then do the same mid-round.